The publish page's description editor only edits plain text. The page keeps a description entity with related concepts and related users, but the editor reads and writes just its text, so mentions are neither shown nor kept through editing. Typed "@" queries also reach the page badly: each keystroke hands the page a new one-item flow instead of one continuing stream. The page should get the full rich-text editor: mentions shown and inserted, concept and user mentions written back into its entity, queries delivered as one stream, and the height cap and highlight colour still applied.

Right now the page-side helper wraps the description state in a hand-written MutableState<String>. Its getter casts the value to DescriptionEntity and returns description, and its setter copies the entity with new text. That string state goes to createDescriptionEditor. Because the editor only ever sees a string, relatedConcepts and relatedUsers never reach it, and nothing it produces can add to them. Mention requests are forwarded as onMentionRequest(flowOf(it)), so the page gets a fresh single-value flow per query. Whatever it collects ends after one item, and it is asked again on every keystroke.

Instead of fixing the string adapter, I build a MentionRepository over the page's description state. Reading converts the page's DescriptionEntity with app.media.picker.toRichTextModel. Writing rebuilds a page DescriptionEntity from the edited rich-text entity, mapping each related concept and user into ai.audit.MentionEntity (id, name, avatar, isUser, isLocked). The editor then works on the rich-text model directly through RichTextEditorView2, and the page's state stays in its own type. For queries I keep one MutableSharedFlow<String> with replay = 1 and hand it to onMentionRequest only on the first query, guarded by a flag. Every query, including that first one, is then emitted into it. Replay means the first query is not lost if the page subscribes after the emit. A null query becomes an empty string.

Edge cases: a null highlight falls back to -1 in RichTextEditorConfig, and both highlight slots use the same colour. The height cap stays in two places: maxHeight is passed to the editor and the outer heightIn Box is kept. The requested flag lives in the returned closure, so it is per editor instance. That is probably fine, since one editor belongs to one page.

Other things have to change too. createDescriptionEditor's own MentionRepository now carries the rich-text entity, so its string state needs wrapping: a DescriptionEntity with empty mention lists going in, and .description coming out. The old DescriptionEditor composable, with ObservableValue and MentionInsertions, no longer fits and should move out of the build. A test should build the editor via RichEditTextFactory and check that "@" emits queries and that inserted mentions stay whole. It should also check that mention lists survive the round trip through the repository.